The WatchManagerFactory constructor still takes all sixteen of its providers as the opaque type akxd. Nearby factories and the component graph are moving to the readable Provider2 type. This constructor should take the same type, so call sites stay consistent and the wiring keeps compiling.

WatchManagerFactory implements akpm, and its constructor declares sixteen parameters, from activityProvider through performanceServiceProvider, each typed as akxd. The constructor body is empty. The name akxd is unclear and says nothing about the parameter's role. The graph class that probably supplies these arguments is switching its fields, such as cacheProvider and multiWindowProvider, to Provider2. Sibling factories such as LayoutFactory, PageNavigatorFactory and DeepLinkProvider are switching their constructor parameters the same way. If this class keeps akxd, its signature falls out of step with what callers pass.

I will change only the parameter types. The names, order and count stay the same, and so does the akpm interface and the overridden method below the constructor. The empty body reads nothing from the parameters, so no behaviour depends on the type. I still need to check that every site constructing WatchManagerFactory now passes Provider2 values and that nothing else in the project refers to akxd. A full build is the real test, since it confirms the graph wires into this constructor.